The shared common library has renamed much of its public API: the list adapter callbacks, image loading, the intent-extra helpers, the response checker, the audio storage folder, the list helper's reload call, and the service that owns lecture remark requests. The lecture remark detail screen still calls the old names, so the app no longer builds. Bring this presenter in line with the new API so the screen builds again and behaves exactly as before: loading a remark or the default template, showing local and remote images, recording audio, applying templates and recommended remarks, submitting, and sending flowers.

The presenter drives the lecture remark detail screen. When it redraws, it sets the text content and reloads the image list through listHelper.load(). Its CellAdapter implements onBindCell and onCreateCell. Images picked but not yet uploaded have a local path as mediaUrl and go through themeObserver.displayImage, while remote URLs go through loadImage. New recordings are written under appRuntime.audioCacheDir. Remark detail, default template and submit requests go through ServiceLocator.lectureService. Results are checked with ResponseChecker.checkResponse or isSuccess, and picked templates and remarks are read with IntentExtras.getExtra. All of these now point at names the library has dropped, so the file fails to compile.

The cause is one rename across the library, not a change in how things work. Other callers are being moved the same way: adapters now implement bindViewHolder and createViewHolder, IntentExtras uses get and put, and ResponseChecker uses check. I will follow those new names and not add a compatibility layer or keep private aliases. Wrapping old names here would leave this file out of step with the rest of the code and keep two ways of doing the same thing. So the CellAdapter methods become bindViewHolder and createViewHolder, and the bodies still delegate to bindCell and createCell. Remark requests move to evaluationService, using loadLectureRemarkDetail, loadDefaultTemplate and submitLectureRemark, with the same arguments and callbacks. The recording path uses appRuntime.audioFolder. The image list reloads through refresh().

Several places need care because a rename can quietly change behavior. ResponseChecker.check now covers both the activity form, which can show feedback to the user, and the three-argument form that replaces isSuccess. I need to confirm that the three-argument form stays silent the way isSuccess did. The submit callback and the flower callback depend on that: a failed flower should only be logged when a response exists, and the user should see nothing. For local images, displayImage(path, view, false, false) becomes a four-argument loadImage. I need to check that this overload still treats the argument as a local file and does not treat it like the two-argument remote call. Otherwise freshly picked images will show blank. audioFolder is joined directly with "audio_", so it must end with a separator the way audioCacheDir probably did. If it does not, recordings land next to the folder and not inside it.

listHelper.refresh() must still reload the image list from the current content, because refreshView runs after contentStore.setContent and after a template is applied. If refresh also resets scroll position or paging, that is fine here, since the image list comes entirely from the content. I still need to check whether it triggers a request or only rebinds the list.

The logic around these calls stays the same. The detail load still closes the activity on failure or when response.record is null. The template load still only logs on failure. The requestCode checks for 43970 and 43969 stay as they are, and flowers are still sent only after a successful submit, with isNewRemark deciding how users map to record ids.

To test this, the build has to pass first. After that, I would check opening an existing remark and a new one (template applied, isNewRemark set), a failed detail load closing the screen, local images from the picker appearing next to uploaded ones, a recording file being created inside the audio folder, choosing a template and recommended remarks, and submitting with flowers, where a failed flower request produces only a log line.